The search result list code uses names that hide what values mean. The tag read from a tapped row's title is held in a variable called `d`, though it is the book id passed to the chapter screen as `_id`. Each result parsed from the JSON is built in a variable called `i2`, right beside the loop counter `i`. I want these renamed so the code reads clearly, with no change in how search results load, show or open.

In the row click handler, the tag of the `title` TextView is cast to a String and stored in `d`. `d` is then sent as the `_id` extra to `ChapterActivity`. So the value is a book id, and the name should say that: `bookId`. In the loop over `books`, each `JSONObject` fills an `Item_list` held in `i2`. That name is easy to confuse with the counter `i`, so `item` fits better. The cover string `s` also has a poor name, but its comment already explains the `/agent/` stripping and the URL decode, so I leave it. This is only a rename: the extra key, the setters, the replace calls, the `UTF-8` decode and the `ListAdapter` setup all stay as they are.

The search screen has the same problems, and it gets the same cleanup. Its click handler stores a tag in `title` but sends it as `_id`, so that becomes `bookId`. Its suggestion loop uses `i2` for an `Item`, so that becomes `item`. Its timestamp `str3` becomes `time`. Its unused `tssz` local and a bare `getClass().getSimpleName()` call that does nothing can go. The phone check in the registration screen only copies `phoneNumber` into `inputStr`, so it can use `phoneNumber` directly. No new test is needed beyond checking that tapping a search result still opens the chapter view for the right book, and that the list still shows covers.